ConnectionSubscriptionJobTest is flaky. After tapping the push button on the connection details, the test moves on to the subscriptions tab as soon as the server reports a subscription. The local abo may not be stored yet, so the test sometimes sees no subscription. It should wait until both sides have it.

Right now the test clicks `button_push` and then calls `PushCenterPath.idleUntil`. The condition only checks that `TalnolorSubscriptionRequest.getSubscriptionIds(app)` returns something. Then it opens the "SUBSCRIPTIONS" tab and looks at `SubscriptionsFragment`. As I understand it, the subscriber writes the abo to the local database only after the server accepts it. That write probably runs in a scope tied to the details screen. So if the test switches tabs the moment the server has the ID, the details can go away, the save gets cancelled, and the fragment shows nothing. That would make the test pass or fail depending on timing.

My fix is to widen the idle condition so it also requires `PushRepository.instance.dao.hasAnyAbo()` to be true. I run that query with `runBlocking(Dispatchers.IO)`, because it is a database call and should stay off the main thread. Dispatchers is already imported. Adding a sleep or retrying on the fragment would only hide the problem. Waiting on the real state that the screen reads is what actually proves the save finished. I'll add a comment saying that leaving the details early cancels the save, and update the idle description to match. Nothing else needs to change except importing PushRepository.